In the server settings dialog, pressing Enter while typing in the port field does not confirm the dialog, because keystrokes go to the spinner's embedded text field rather than the spinner itself. Enter there should accept the port just as the dialog's confirm does. When the panel is embedded in the first-start wizard, which has no dialog of its own, key presses should not fail.

keyReleased treats Escape as cancel from any source. For Enter it requires e.getSource() == port, and only then calls action(true), closing the dialog as confirmed if action accepts. When the user types a port, focus sits in the JFormattedTextField returned by Tools.getTextField(port), not in the JSpinner, so Enter from there fails that check. That text field probably has no listener from this class either, because none is added where its alignment is set. So I'll register this as a KeyListener on ftf next to the alignment call, guarded by the same null check since Tools.getTextField can return null. Then the Enter condition will accept either port or that text field as the source.

Adding a listener reaches keyReleased in more places, and in the first-start wizard this panel apparently has no dialog, so dialog.setOkPressed would dereference null. An early return when dialog is null covers both keys. A test should check that Enter in the text field confirms and closes when action accepts. It should also check that Escape cancels, and that neither key throws when dialog is null.